When a group message send times out, the optimistic placeholder never shows as failed, because the timeout is rethrown as if the coroutine itself were cancelled. A timed-out send should be marked failed and can be retried. Genuine cancellation should still propagate.

In sendGroupMessage, the catch block for CancellationException rethrows before the generic Throwable branch can mark the optimistic message failed. A timeout inside the send probably surfaces as a CancellationException subclass. That subclass matches the cancellation branch, so the placeholder stays pending even though our own coroutine is still alive. The type of the exception cannot tell the two cases apart. The state of the current job can.

So I drop the cancellation catch. At the top of the Throwable branch I call currentCoroutineContext().ensureActive(). If this coroutine is cancelled, that call throws and we propagate as before. Otherwise, timeouts included, we fall through and record the failure reason. sendOptimisticMessage has the same pattern, and so does the runCatching in sendAttachment, so I fix them the same way. Tests should check two things: a timeout thrown by the send leaves the message FAILED, and cancelling the calling job still rethrows without touching the placeholder.